The buy-now order screen is out of step with its base classes. The submit-order screen and the other titled activities now name their argument-parsing, product-loading and order-creation hooks parseArguments, fetchProducts and createOrder. This screen still overrides the old names, so it no longer plugs into the flow. It also sizes its price list with a project coroutine helper instead of the standard Kotlin collections call. The screen should work exactly as before: it shows the single product passed in, builds order parameters from its price specs for the chosen store, and survives state restore.

Today SubmitOrderNowActivity extends SubmitOrderActivity and overrides three hooks. initArgs reads a CartProduct parcelable under "cart_product". loadItems returns that product as the only list entry, or an empty list with code 0 and an empty message, without any network call. fetchStoreDetail throws ApiException when no product is set. Otherwise it maps each CartProductSpecItem of the price DTO to a PriceItem of quantity and price id, so addNum 2 with priceId 31 becomes PriceItem(2, 31), and leaves priceItems null when there is no DTO. The base activity is being reworked: its fields become visible to helpers such as StoreListFetcher, and the sibling activities now override parseArguments. The old names here probably no longer match anything, so the @Override annotations stop compiling, or at best the hooks are never called.

The fix is a straight rename to parseArguments, fetchProducts and createOrder, keeping every body as it is. The capacity call moves from CoroutineUtil.collectionSizeOrDefault to CollectionsKt.collectionSizeOrDefault with the same fallback of 10, so the CoroutineUtil import goes away. That helper is also being dropped from PayActivity, so relying on it here would leave a stray dependency. I don't want to rework the mapping or the null handling while renaming, because the behaviour is already right and this screen only needs to follow its base class. The header comment also has to name the new hooks, including the note that onSaveInstanceState writes under the key parseArguments reads.

The edge cases stay as they are: a missing product still throws in createOrder and still yields an empty list in fetchProducts, and a null price DTO still gives null priceItems. The compiler is the main guard here, because @Override fails if a name drifts from the base again. A test should pin down the full buy-now path. It should cover restoring from a bundle holding "cart_product", getting back exactly that one product from fetchProducts, and turning a spec of addNum 2 with priceId 31 into PriceItem(2, 31) in createOrder. The no-product cases should stay covered as well.